The generated binding coverage in the test for LayoutTitleUiBinding only checks the title bar layout. The other kinds of layout the app inflates have no coverage: an activity's content view, a dialog, and a list row. We want a test that builds the binding for each of these kinds and confirms that the fields point at the right views, and that the ids match what the screens compare against. Without it, a broken binding or a renamed id in one of those layouts would go unnoticed until runtime.

The test class today exercises LayoutTitleUiBinding on its own. It inflates the title layout, clicks ivMore and ivBack, and asserts on the order of the clicks. Nothing covers the other generated Impl classes. The screens rely on those field lookups and id comparisons: click handlers probably switch on R.id values such as ivChat or lottieVideoCall. I'd like one test that spans the three ways layouts get bound: an activity, a dialog and an adapter row.

For the activity case I'll set up a plain Robolectric Activity and call setContentView with activity_splash. I'll take the first child of android.R.id.content and pass it to ActivitySplashBindingImpl with a null component. Then I'll assert that sfl is the same view the activity finds by id. Fresco has to be initialized first, because the splash layout probably contains a Drawee view that fails to inflate without it. For dialog_prompt and item_video_history I'll inflate through a LayoutInflater into a throwaway FrameLayout parent with attachToRoot false. That gives realistic layout params without attaching anything, and I'll pass the result straight to the Impl constructors. Going through DataBindingUtil.bind would test the mapper instead of the Impl lookups, which is not what I want here.

The assertions should pin what matters. For the prompt, tvPositive and tvNegative should be the same instances the root finds by id, and ivBg should be non-null. For the row, the ids of ivChat and lottieVideoCall should equal R.id.ivChat and R.id.lottieVideoCall, because that is how the screens compare them. ivAvatar and tvName should also be non-null. The new imports are assertNotNull, ViewGroup, FrameLayout and Fresco. Nothing outside this test file needs to change.